The live room screen still calls the LiveBean JSON helpers as free functions, as in toJson(liveBean) and toLiveBean(string), and imports ViewPager2Utils from its old com.ixteren.wang package. Shared code across the app is moving to extension-style helpers and to the com.common.base package, so this screen no longer matches its neighbours and has to be brought in line. Opening a live room, whether fresh or through a new intent, must keep passing the room data exactly as it does today.

LiveRoomNewListActivity writes a LiveBean into the intent under "intent_data_key" with toJson(liveBean). It reads it back in two places, the setup path and onNewIntent, with toLiveBean(intent.getStringExtra(...)). It also pulls ViewPager2Utils from com.ixteren.wang.common.utils. The LiveBean file now declares LiveBean?.toJson() and String?.toLiveBean() as nullable-receiver extensions backed by GsonUtils.gson. Other screens, such as TalkRoomActivity and FandomMemberActivity, are switching to the receiver form. So this activity should do the same, and the ViewPager2Utils import should point at com.common.base.common.utils.

I'm not adding local wrappers to keep the old call shape. That would only leave two ways of doing the same thing. Both extensions take a nullable receiver, so a null liveBean or a missing extra still reaches Gson the same way it did before. There is no new null check to add, and getStringExtra returning null behaves as it does now. The write side and both read sides keep using the one key, "intent_data_key", so they stay matched. I'll wrap the getStringExtra call in parentheses before calling .toLiveBean(), as TalkRoomActivity does, so the receiver is clear.

I still need to check that ViewPager2Utils really exists under the new package, and that no other callers in the project still use the free-function forms. A useful test would do a round trip: start the activity with a LiveBean, read it back in both the setup path and onNewIntent, and check that the fields are equal. It should also cover the null-extra case.